A second pay call made while the first order is still being made should be refused. It must not replace the first item, so the pay dialog and the server order still show the first purchase. Order requests, including the amount, should go over https like the other SDK calls, so no plain http request carries paymoney.

Today the official pay test goes through the pay(main) helper. That helper probably taps tv_pay and waits for the dialog, so nothing ever calls pay a second time while the order request is in flight. A game that taps twice, or calls TwAPI.getInstance().pay again with different TWPayParams, could replace the pending item or start a second order. The order request also probably still goes over plain http. I still need to check where the SDK sends its order request and how it guards a pay that is already running.

In the test I tap tv_pay directly, then at once call TwAPI.getInstance().pay with a TWPayParams priced at 6. After that I look up twPayDialog. The existing checks then fix the outcome: the order id in the dialog belongs to the logged-in account with paymoney "1", so the second call was refused and did not take over. At the end of the alipay cancel flow I assert that GameServerStub.plainHttpParams() never contains paymoney, matching the check I am adding to ChannelPayTest. The new test needs the TWPayParams and TwAPI imports.